Several callers of MToast.getInstance pass a bare 0 as the duration for toasts that stay up until code dismisses them: the resume, destroy and operation-wait toasts in the activity, plus the fragment's wait toast. Nobody reading those calls can tell that 0 means "manual". These call sites should state that intent by name, with behaviour unchanged.

Today MFraAct calls MToast.getInstance with a literal 0 as the third argument in three places: the onRestart resume toast, _showActDestroyToast and _showOperationWaitToast. MFra's _showOperationWaitToast does the same. Judging from how these toasts are used, 0 probably means the toast has no automatic timeout and stays visible until dismissed. A reader has to know MToast's internals to see that, and a typo or a later change to the sentinel value would silently break it. I'm switching every one of these callers to the named constant MToast.DURATION_MANUAL. I'm not adding a separate overload, because the existing getInstance signature already fits and a constant is the smallest change.

The constant must keep the same value that 0 has today, or these toasts would change behaviour. I still need to confirm how MToast defines and handles it. I should also search for any other getInstance callers that pass a literal 0. A test should check that a toast built with DURATION_MANUAL stays shown until it is explicitly cancelled.